The parameters of `ASToff.create` are misspelled as `xontainter` and `yontainter`. This makes the offset-accumulation logic harder to read and search for. They should read as the x and y container offsets, with no change in behaviour.

`ASToff.create` takes a colour string, an int `b`, and the offsets inherited from the enclosing container. It adds the values of its first two `ASTvalue` children to those offsets to get `xof` and `yof`. Then it passes those results down to every child from index 2 onward. The inherited-offset parameters are named `xontainter` and `yontainter`, which look like typos of "xcontainer" and "ycontainer". The comment already explains the accumulation (5 inside 10 gives 15), but the odd names hide what those arguments mean.

I'll rename them to `xcontainer` and `ycontainer` and update the two places that use them. Parameter names are local to the method, so callers and any overrides of `create` in other `SimpleNode` subclasses are unaffected. Nothing else needs to change. Because the arithmetic is identical, no new test is required. An existing check that nested offsets still sum correctly would confirm nothing shifted.